The chart colour and gradient setup in the calendar chart fragment is hard to read. Alpha values and gradient stop positions are written with awkward casts like `(float)0.7`, `(Double).0` and `(float).5`, and the axis label offsets in the other calendar fragment do the same. We want these literals written cleanly and consistently, with no change to how the charts look.

Right now `upColor` and `downColor` pass their alpha to `AAColor.AARgba` as `(float)0.7`. The two gradients, `upGradient` and `downGradient`, build their stops as `Object[][]` rows, with positions boxed through `(Double).0` and `(Double)1.0` and alphas written `(float)0`, `(float).5` and so on. All of these are just constants wearing casts. I can use typed literals instead: `0.7f`, `0f`, `0.5f` for the alphas, and `0.0` and `1.0` for the stop positions. In an `Object[]` initializer a double literal autoboxes to `Double`, the same type the explicit cast produced, so the gradient library still gets `Double` positions. I should not write `0` or `1` there, because those would box to `Integer`, which could change how the stops serialize. The floats give identical values to the casts.

This is purely cosmetic. The RGB values, the `ToTop` direction, the stop order, and the comment about where the fill is weakest all stay as they are. For consistency I'll also replace `.x((float) 5)` and `.x((float) -5)` in `CalenderFragment` with `5f` and `-5f`. There is no behaviour to pin down with a new test. A visual check that the column gradients and axis labels render unchanged is enough.